SheetStage uses helpers whose names give no clue to their purpose. Its slot set is built with ci.b0_2.a0, and an unmatched ordinal throws ah.p_2. Readers can't tell what these do. Use the standard Kotlin runtime calls so intent is obvious and consistent with sibling classes.

KNOWN_SLOTS in SheetStage is built by passing a String array to ci.b0_2.a0. Both rank computations, for the new state and the current one, end with an ordinal check that throws new ah.p_2() when the ordinal isn't 1, 2 or 3. From context these are set construction and the exhaustive-when failure, but the names say nothing. Other classes in the project probably go through the same conversion. TabSlotState and the feedback code switch to SetsKt.setOf and NoWhenBranchMatchedException, so I'm doing the same here rather than wrapping the odd helpers in local aliases.

The behaviour has to stay the same. The slot names and their order don't change, and the ordinal branches and the rank values they assign stay as they are. Only the set helper and the thrown type get readable names. I also add the Ref import, probably for closure-captured locals elsewhere in the file; I still need to check that use. A test should pin the contents of KNOWN_SLOTS and the rank each state ordinal produces.